Several fragments in the search and group screens read the Fragment base class's internal fields directly: the parent fragment, the root view and the arguments bundle. Those fields are not part of the public Fragment API, so the code breaks or behaves badly when the support library changes its internals. These fragments should reach the parent, view and arguments only through public accessors. Logging the search-result entry event should go through the supported event helper, with unchanged behaviour.

Right now SearchTabsFragment pulls `this.mParentFragment` in three places. One is the method that sets the parent's SearchViewModel stage to RESULT and logs "enter_search_result". One is the getter that returns `lastQuery`. The third copies `lastQuery` into SearchSelectionViewModel's `query`. The cached find-view lookup reads `this.mView`. These are library-internal fields. I'll replace them with `getParentFragment()` and `getView()`. Both return the same values and keep the same nullable contract, so the existing null checks stay exactly as they are. When there is no parent, the methods still skip their work, and the view lookup still returns null without caching anything. I'm using the public getters and not adding my own stored fields for parent or view, because a copy kept here could drift from the fragment's real lifecycle state.

The logging call changes from `EventLogger.AppLog2.newEvent().putParam(...)` to `EventLogger.helper.newEvent().put(...)`. I still need to confirm that `helper` and `put` send the same "search_type" parameter with the parent's `source`. The same field-to-getter swap applies in the other fragments: GroupAdminSelectFragment2, BaseInputFragment, ConversationDetailFragment and GroupManagerDetailFragment, including `mArguments` becoming `getArguments()`. Further callers probably need a search. A test should pin three things. With a parent, the stage becomes RESULT and the event carries the parent's source. Without a parent, nothing happens. The view lookup returns null before the view exists.